The results screen's view model no longer fits the rest of the app. It still imports the logging marker, the notification list service and the default navigation host provider from the old `at.valnetix.blooddonor` packages, which have been replaced by counterparts under `app.*`. It also implements an older form of the screen presenter contract. Its public fields are badly misnamed: the donation results source is called `apiClient`, the attachment repository is called `preferences`, and the two scopes are called dispatchers. The class should build against the current packages and presenter contract. Each field name should say what the field holds, so callers stop being misled.

`ResultsViewModel` stores six collaborators and a replaceable `navigationHandler`. It pulls three of its types from the `at.valnetix.blooddonor` tree while everything else it touches lives under `app.*`. Those old types are `Loggable`, `NotificationListService` and `DefaultNavigationHostProvider`. The constructor picks the navigation handler from `defaultsMask`. When bit 0x40 is set it uses the provider singleton and ignores the passed handler. Otherwise it keeps the passed one. The class also overrides `observe(Object, Function1)` from `ScreenPresenter`. That contract already lives under `app.*`, and its hook is probably now called `subscribe`, so the override has to follow.

I will point the imports at the replacements. `Loggable` comes from `app.prefs.work`, the notification service becomes `app.notifications.NotificationListService2`, and the default handler becomes `app.navigation.NavigationHostFactory.INSTANCE`. The mask test itself stays the same, so 0x41 still selects the default and 0x01 still keeps the caller's handler. While I am here, I will rename the public fields to match their types. The `DonationResultsSource` becomes `donationResultsRepository`, the `ResultAttachmentRepository` becomes `labResultsRepository`, and the `RegionProvider` becomes `referenceKeyProvider`. The two `CoroutineScope` fields become `scope` and `ioScope`. I will keep the assignment order exactly as it is, so the first scope argument lands in `scope` and the second in `ioScope`. The old names `labResultsRepository` and the dispatcher names mean something different now, so getting this mapping wrong would quietly swap collaborators.

I am leaving the constructor parameter names alone. Renaming them would not change the signature or the positional call sites, and it would make this change noisier. The parameter names will still read oddly against the fields, which is a cost I accept for now. A tidier option would be to rename everything at once, but this keeps the change narrow.

The fields are public, so every reader of `apiClient`, `preferences`, `labResultsRepository`, `ioDispatcher` or `mainDispatcher` has to be updated. `labResultsRepository` is the risky one. The name still resolves after the rename but now holds a different type, so those uses need a careful look. Any other `ScreenPresenter` implementers also need the `subscribe` override. A test should build the view model with distinct instances and check that each field holds the argument in the expected position. It should also check that mask 0x41 yields `NavigationHostFactory.INSTANCE`, while 0x01 keeps the supplied handler.